The FX item view-state types and the data model they wrap use a name, "SolveNo", that says nothing about what they represent. They are the selectable overlay items in the image FX list: a "none" entry and one image overlay per FX. The name makes the adapter, the view model, the loader routing and the loading-status holder hard to read and hard to search. I want these types, their properties, and the properties that hold them named for FX items, so the code says what it handles. Behaviour must not change at all.

At the moment SelectedItemLoadingStatus wraps a nullable SolveNoViewState and gets two visibilities from it. getLoadingVisibility returns GONE for null or NoneSolveNoViewState. For ImageSolveNoViewState it returns GONE when isLoading() is true and VISIBLE otherwise. Any other type gets VISIBLE. getReadyVisibility is the reverse for the image case, and it returns GONE for null, None and other types. The logic is fine. The trouble is the naming. The wrapped model class SolveNo and its property solveNo are really FX items, with fxId, fxUrl and iconPath, and the name hides that.

I'm renaming throughout and not adding typealiases or keeping old names next to new ones, because half-renamed code would only keep the confusion going. The base class becomes FxItemViewState, with the subclasses NoneFxItemViewState and ImageFxItemViewState. The overridden property becomes fxItem, of the model type FxItem. In this file the constructor property solveNoViewState becomes fxItemViewState, and the KDoc mentions need updating too. SelectedItemLoadingStatus is a data class, so renaming its property leaves the generated component1 accessor as it is but changes the toString output. Any data-binding layouts or callers that read solveNoViewState by name probably need updating. Those XML references are easy to miss because only the generated binding fails.

The rename also reaches ImageFxAdapter's items, click listener and bindings, including item.fxItem.iconPath for Glide. It reaches ImageFXViewModel's item building, its fxId matching and selectItem/handleFileResponse, as well as FxSelectionRequest's property, FxLoaderRouter.dispatch, and the two moved class files. The branch conditions inside the two visibility methods stay exactly the same. A small unit test should pin down the visibility table for four inputs: null, None, an image item with a Loading result, and an image item with a non-Loading result. That way the rename is known not to have changed which state shows what.